In the defaulter cut-off screen, the field that holds the cut-off the user picked is named high_marks_select_int. That name suggests a "high marks" selection, which is misleading. The value is really an attendance cut-off, it is sent to the server as the "cutoff" parameter, and it is documented as the cut-off of the last button pressed. The response check in the background task also uses a throwaway local variable. This is a pure readability cleanup. The field name should match its meaning and the request parameter it feeds, and the fetch behaviour should stay exactly the same.

Each of the nine buttons on this screen sets one integer field and then starts a new Login task. The buttons set the field to 35, 50, 60, 70, 75, 80, 85, 90 or 95. In doInBackground, the task sends that field as the "cutoff" query parameter, along with Identification.TableName under "t". It parses the JSON, reads "info" into a local String v, and continues only if v equals "success". The field's Javadoc already calls it the cut-off of the last button pressed. The identifier high_marks_select_int says something else, and it looks like a leftover from some marks-selection screen. Anyone reading the request-building code has to translate between the two names.

I'll rename the field to cutoff. That matches its Javadoc, the request key, and the screen's purpose. I'm choosing a plain rename over other options like passing the cut-off into Login.execute as an argument or through a constructor. Those would change how the task gets its input, and this is meant to be a naming cleanup only. The field is an instance field of the activity, and Login is a non-static inner class, so Login can keep reading it directly. While I'm in there, I'll inline the single-use v into the condition json.getString("info").equals("success"). That removes a meaningless one-letter local without changing when the success branch runs.

Edge cases stay as they are. If "info" is missing, getString still throws a JSONException inside the existing try. If json itself is null, the NullPointerException is still not caught by that handler, the same as before. I'm not going to change either behaviour as part of a rename. Every write to the field happens in the nine click listeners, and the only read visible here is the params.add call, so all of those need updating together. The field is package-private, so I still need to check the project for any other class reading high_marks_select_int. I expect none, and nothing else should need to move.

A test or a quick manual check should confirm three things. Each button still sends the same numeric value under the "cutoff" key. The request still includes "t". A response whose "info" is "success" still takes the parsing path, and any other value does not. A compile pass is the main guard against a missed reference.